Coroutine job handles throughout the codebase are typed with a project-specific handle type, not the coroutine library's own job type. The local in ScreenStateLambda's MP4 load path is one of them. These should use the standard job type so launched coroutines can be stored and cancelled without a mismatch.

In ScreenStateLambda, the case that reads videoUrl and enablePlayerSlot declares its local loadJob as InstallerHandle. Only the MP4 branch starts a load coroutine. Any other VideoFormat pauses the player and leaves loadJob with no job. The same wrapper type shows up in field declarations across many classes, such as RefreshViewModel.refreshJob, FlightsStateHolder's three jobs and JobRestarter.job. Some call sites even assign it to a CancellableJob local. The aim across the codebase is that whatever the launch helper returns is a plain kotlinx.coroutines Job and is stored as one.

I am retyping to Job everywhere at the same time, not adding casts or keeping an adapter type. A value launched here may be passed into one of those fields, so a partial switch would just move the type mismatch somewhere else.

Here, that means importing kotlinx.coroutines.Job and changing the local's declared type. Its null-when-not-MP4 behaviour stays as it is.

The rest of this case body still needs a look, to confirm the launch call there returns Job and that anything consuming loadJob accepts that type.

A test should show two things. First, that for MP4 a non-null Job is produced and can be cancelled. Second, that any other format pauses the player and leaves no job.